The delete dialog's text style reads typography and color through opaque positional accessors, `.i` on the typography object and `.h()` on the colors object. It should use the named body text style and the primary color, so a reader can see which style and color the label gets.

Today DeleteDialogHolder builds the delete label's style with x_2.a. The base style comes from the y6_2 typography object via its `.i` field. The color comes from the e0.q_2 colors object via `.h()`, and the font size is 15. Nothing in those names tells a reader which typography slot or color is meant. Other panels are being moved to named members: VipInfoPanel goes from `.i` to `body1` and `.j` to `body2`, and PaymentPanel goes from `.k` to `button`. So I map `.i` to `body1` here as well. For the color I read `primary` and convert it to the Long that x_2.a expects with `.value.toLong()`.

This needs the g0 and s1 imports. I still need to check that `primary.value.toLong()` gives the same packed color that `.h()` returned. If it does not, the label would render in a different color. A screenshot or style-equality test should pin down that the label's style and color stay the same as before the rename.